The economic detail screen and its view model use two different names for the latest history time: it is reset through a setter but read for the date label through a separately named field. That makes it unclear whether both touch the same value. I want one clearly named property that is both reset and read, consistent with the Kotlin-style property access being adopted across the quote screens.

Today, switching broker in the activity calls refreshChart(), then viewModel.setLatestTime(0L), then loadHistory(false). The date label is built from viewModel.latestTime2, formatted from yyyyMMddHHmmssSSS to yyyy-MM-dd. I can't tell from the names whether setLatestTime writes the value that latestTime2 exposes. That ambiguity is the problem: the reset that gives the new broker a fresh history should plainly be the same state the label reads. Elsewhere, getStock(), isPushSource() and mHighLightPos are becoming plain properties (stock, isPushSource, highlightPosition), so I'm making this one a property as well, a single var latestTimestamp, rather than keeping a setter next to a differently named getter.

In the view model, the old setter and the latestTime2 accessor go, and every other caller probably needs moving to the new name, which I still need to search for. The 17-digit format comment still applies to the new property. A test should check that after a broker change latestTimestamp reads 0 before loading. It should also check that the date label is formatted from the same property that loadHistory updates.